ConnectionStateCollector builds its Compose content through a local ComposableLambda4 wrapper. It does this for the account content and item slots it adds to ChatViewModel, and for the theme-option and action slots it adds to the scope. Other parts of the codebase are moving to the standard Compose runtime types. This class should create its composable slots the same way, through the Compose runtime's own lambda-instance factory. The result is one consistent, recognizable way to wrap composable content, with the same keys and behaviour as today.

Today both branches of invoke in ConnectionStateCollector allocate ComposableLambda4 directly. Each call takes an integer key, the tracked flag true, and a payload lambda such as AccountContentLambda, AccountItemLambda, ThemeOptionLambda or SlotLambda. The first branch passes the results to ChatViewModel.addItem. The default branch adds one slot per ThemeMode entry, plus two slots for the first and second actions, through scope.add. ComposableLambda4 is a project-local wrapper with an unclear name. Sibling classes such as DispatchFunction2 and ScopedAction are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Leaving this class on the old wrapper would keep two parallel ways of making the same object.

The fix is to call ComposableLambdaKt.composableLambdaInstance with the exact same key and tracked flag at every site, and to import ComposableLambda and ComposableLambdaKt. The keys must stay identical. Compose uses them to identify groups, so changing one could disturb recomposition or restored state. Those keys are 1105211888, -1473516249, 1995217044, 1928292522 and 535094689. I am using the factory rather than constructing the runtime ComposableLambda directly because the factory is the runtime's intended entry point.

addItem and scope.add probably need to accept the runtime lambda type. Whatever they declare as their parameter still needs a look, since other files change alongside this one. A test should check that the same number of items is added per branch, one per ThemeMode entry plus two, in the same order, with the same keys.